A synchronous send on a command sometimes waits out the full timeout even though its response has already arrived. If the response comes in before the sender starts waiting, the wake-up is missed. A spurious wake-up can also end the wait early with no response. Separately, setting a timeout does not reject a too-small value. Sync sends should return as soon as the response is in, and bad timeouts should be refused.

Right now awaitResponse holds the lock and makes one call to condition.await(ms, TimeUnit.MILLISECONDS). signalWaiters takes the lock and calls signalAll, but nothing records that the signal happened. If the response path signals before the sender reaches await, the signal is lost and the sender sleeps the whole timeout. A spurious wake-up is just as bad: it returns before any signal. The usual fix is a guarded wait. I add a signalled flag, set it under the lock in signalWaiters, and in awaitResponse loop on awaitNanos with the remaining nanos until either the flag is true or the time runs out. I considered simply checking whether response is non-null, but the signal may also mark a failure or a callback path, so a dedicated flag is clearer. Whether the flag ever needs resetting depends on whether command instances are reused, and that still needs a look. An interrupt still only logs and returns.

setTimeout currently calls checkTimeout() before it assigns the field, so it probably validates the old value, not the argument. I validate the argument directly: anything at or below 3000 throws IllegalArgumentException. Tests should cover a signal that fires before the wait starts (the send should return promptly), and should check that 3000 is rejected while 3001 is accepted.